The checkable buttons on the search screens call their listener even when the code restores their state, not only when the user taps them. That echoes restored filter state back as if the user had changed it. Restoring state should stay silent, and only real taps should notify.

Right now `setChecked(checked, caller)` returns early when the state is unchanged. Otherwise it updates `isChecked` and `isSelected` and notifies the stored listener unless that listener is the `caller`. A tap goes through the same path with a null caller. So any code that sets the state with a different caller, or with null, fires the listener. That lets presenter-driven restores loop back as fake user changes. Relying on caller identity to suppress the echo is fragile. I'd rather copy the compound-button helper's approach: set the state silently, then attach the listener that should hear later changes.

So `setChecked` will only assign `isChecked` and `isSelected`, and then store the given listener. The click handler will toggle the state itself, update `isSelected` and notify the listener. With the early return gone, setting the same state again just reassigns it, which is harmless. Every existing caller needs a look, because passing null now clears the listener instead of meaning "notify everyone".

A test should pin down three things. A programmatic `setChecked` never calls the listener. A tap flips the state and `isSelected` and reports the new value to the listener that was passed. After `setChecked(…, null)`, a tap notifies nobody.